The discount-activity list adapter still extends the old recycler adapter base class and uses its holder type and method names. The sibling home-page adapters are moving to the framework's newer adapter base. This one should move with them, so that all list adapters share one base. Rows must look the same as before: only the activity's "mansong_name" title shows, and the image and divider stay hidden.

GoodsDiscountListAdapter extends BZRecycleAdapter. It overrides onBindViewHolder with a BZRecycleHolder and overrides getItemViewResource to return the text layout. The bind step sets discount_title from "mansong_name", hides discount_img through setVisibility, and hides the line view through getView. The rush, hot and good-shop adapters are being moved onto BZBaseAdapter2 and BZViewHolder, and this adapter has to follow or it is left on the old API. I'm swapping the base class and imports. The bind method becomes convert2 and the layout hook becomes getItemLayoutId. getView on the holder becomes findView. I could write a small shim over the old base, but that would keep two adapter styles alive, which is the thing we're trying to end, so a direct port fits better.

The constructor keeps calling super(context). It still needs a check that BZBaseAdapter2 accepts a Context there. It also needs a check that BZViewHolder still offers setText with an Object value and setVisibility, because the hot adapter only shows setText in use. This adapter never calls getContext, so the getContext2 rename doesn't affect it. Any caller that reaches into the old base's API, such as a data-setting method, probably needs a look too. A test should bind a map and pin down three things: the title shows mansong_name, discount_img is GONE, and line is GONE.